The search screen has two radio groups that mirror each other: the tab bar and the header tabs. Switching tabs sometimes fires the mirroring for the wrong button, so the groups can flicker, loop or disagree. Only the button that actually ends up checked should be mirrored to the other group.

TabChangeListener's onCheckedChanged takes checkedId as the new selection. If headerRadioGroup's checked id differs, it calls check on it. HeaderTabChangeListener does the same in the other direction against tabRadioGroup. But a RadioGroup can report a change for the button it is unchecking on the way to the new one. The listener then pushes that stale id into the other group, and that group's listener pushes it back. The two groups can end up fighting or settling on the wrong tab.

My fix is to look up the button for checkedId with group.findViewById. If there is no such button, or it is not checked, I return early. I prefer this to a reentrancy flag because it filters on the real state of the button, and the existing id comparison still stops the echo. Both listeners need the same guard. A test should switch tabs in either group and check that both groups end on the same checked id. It should also cover clearing the check, where checkedId has no button.